The old "discovering" screen for submitting a new parking lot has three gaps. Its map button opens the location picker but throws away whatever place is chosen, so the address field stays empty and the lot is filed at a rough position. The photo taken or picked as the lot's logo is always dropped before submission. When an existing lot is reopened for editing, the monthly-price type always falls back to the first entry, so a save overwrites the real type. All three should work, and the old screen's end-to-end test should prove it.

Right now the map button in Act_Discovering builds an Intent for Act_SelectLocation and calls plain startActivity, with no starting position. The onActivityResult handler does have a branch for request 4000, but it only moves focus to editAddress, and nothing ever starts the picker with that code. In practice the user has to type the address by hand, and the lot is submitted at whatever point the screen was opened with. The test reflects this: it types "长沙市岳麓区9号" into editAddress and then searches within "dist:200" of LAT/LNG.

The logo problem is in the submit path. The compressed image bytes go into arr inside a try, but a finally block then unconditionally sets arr to new byte[0]. So even a successful compression is replaced by an empty array before SubmitCompanyTask gets it. The catch branch already sets arr to null on failure, so removing the finally block is enough. An empty array was never a useful fallback in any case.

For the editing problem, Layout_MonthPrice.setMonthPrice1 ignores its type argument and always calls setSelection(0), even though its own comment says so. Reloading a lot whose monthly price is a night rate shows the first entry, and saving it sends the price under the wrong slot. It should call initialize() so the spinner has its entries, then select by type.

For the picker I want the button to pass the current Mars position from DT_AppData as "lat"/"lng" and call startActivityForResult with 4000. The 4000 handler is the obvious place to take the answer. It should store the picked latitude/longitude as the selected point, fill editAddress with the "address" extra, and keep the focus request. I am reusing that existing request code rather than adding a new one, because the handler already reserves it for exactly this case.

The test changes follow from that. Because the picker now reads the current position from DT_AppData, the test should set setCurrentMarsPosition(LAT, LNG) first and open the screen without a preset point. It should then click btnSelectMap and assert that the next started activity is for request 4000 with "lat" equal to LAT. It should build the real Act_SelectLocation from that intent and take its confirmed result through a Device helper (I need to check that helper exists or add it), feed the result back, and assert that editAddress now holds the place's address. After submission, the lot should be found within "dist:5" of the picked latitude/longitude, since it now sits exactly there. Its stored address should match the picker's, and its logo, fetched through SubmitPlaceTest.logo, should be 150 wide. That check proves real bytes arrived rather than an empty array.

In the edit part of the same test, the reloaded form's monthSpinner should show "夜间". After the update, getMonthPrice3 should be 20000, which is probably the 200.0 monthly price in cents landing in the slot matching that type. EditPlaceTest needs the matching spinner and month-price assertions too. Its map round trip there now passes through a pause/stop/restart cycle and waits for any progress dialog to close, which probably matters because resuming the form may start work that shows one.